The code that records where the user entered a screen sets the entry point with bare numbers like 0, 2, 7 and 13. Nobody can tell which screen each number means. The calls should name the parent screen instead, with exactly the same navigation behaviour.

Right now the bend-shape click handler sets `FCMainData.entryPoint` to 13 and then immediately to 2, before it loads the calculator by name. Elsewhere the MCQ category click sets 7, and `FCICICIFragment` sets 0. The numbers mean nothing at the call site, so a wrong value or a collision is easy to miss. I'm giving each value a name on `ParentClass` in the mainframe package: `MAINMENU`, `MAINTITLES`, `MCQ` and `SHAPECODEGRID`. Each call site then imports it. I'm keeping the same field and simply naming the values, rather than reworking how back navigation reads the entry point.

The constants must keep the old numbers exactly: 0, 2, 7 and 13. Code that compares `entryPoint` against a literal probably still exists and needs a look. A test should assert those values, and that each click leaves `entryPoint` where it did before. The back-to-back `SHAPECODEGRID` then `MAINTITLES` assignment still means only `MAINTITLES` survives. I'm not changing that here, but it needs a separate look.